In ProjectOtherDataAdapter, the binding for each project-data row is stored in a local variable named as if it belonged to an approval dialog. This misleads anyone reading or debugging the adapter. The variable should have a name that reflects that it binds a row.

The adapter builds a RowProjectOtherDataBinding by hand. It casts itemView to a LinearLayout root and passes in the looked-up views: ivAttachment, ivUserProfile, llOtherDetails, llUser, tvDate, tvNo, tvSubject, tvUserName and view. The result goes into the ViewHolder constructor. The local holding that binding is called approvalDialogBinding. It is probably a leftover from copying this code from a dialog. Nothing about it relates to approval or dialogs, so the name suggests a connection that isn't there.

I'll rename it to rowBinding and update the single place it is used, the ViewHolder construction. The variable is local, so nothing outside this block depends on the name. Behaviour stays the same, including the LinearLayout cast the comment warns about. No new test is needed. It is enough that the project compiles and that rows still bind and display as before.